In the second add-staff flow, confirming the salary calculation in the bottom sheet only navigates up, and the salary is never saved. The confirmed salary should be saved for the new staff member and the flow should continue to the host's next step, so onboarding with salary completes.

Today, the SyvoTorClickListener's SubmitClickCallback on SalaryCalculationBottomSheet just calls findNavController().navigateUp(). The salaryRequestDto built from the component mappings is thrown away, so no salary is created. Meanwhile, createSyvoTorObserver in AddStaffSalaryFragment ignores the response and only refreshes the Continue button. The fix is to have the bottom sheet's callback call syvoTorViewModel?.createStaffSyvoTor(salaryRequestDto). The observer should then react to the answer: on a PlainResponseWrapper it hands off to callback?.onContinueClick(), so the host decides the next step instead of this fragment navigating up itself.

updateSaveButtonState still runs for every response, which keeps the button right on loading or error states. Only the success wrapper advances, so a failed save leaves the user on the screen. Both callback and the view model are nullable, so a missing host simply does nothing. The now-unused findNavController import in the listener goes. A test should drive details, then the salary step with a template (Basic plus HRA), confirm the sheet, and assert the salary reaches the backend and the flow moves on. That needs fillDetails and press shared from AddStaffV2Test.